When an existing property entry is opened for editing from the addition list, the edit screen gets only the name, number and checked state. If the user saves without picking a new type, the entry's type code and id come back as null, so they are lost. The edit screen also lacks the list of available property types. Editing should keep the entry's type information intact.

In AdditionPropertyActivity, tapping an entry starts the content screen with request code 100. The intent carries "position", "PropertyTypeName", "num" and "isChecked". It does not carry the type code or type id. On the content screen, code and id are set only from the type picker's result. An untouched edit therefore returns null for both, and onActivityResult, branching on code 100, probably overwrites the entry's existing values with those nulls.

I'll also send getPropertyTypeCode() and getPropertyTypeId() under "PropertyTypeCode" and "PropertyTypeId". AdditionPropertyContentActivity will read both and seed code and id from them. Picking a type still overrides them. The "propertyTypeInfos" list this activity received also gets forwarded, so the picker on the edit screen works the same as for a new entry. The result handler should need no change, but it's worth a look.

A test should edit an entry without picking a type and check that its code and id stay unchanged.